The launcher's screen content lambdas cannot yet draw their toolbar and menu pieces. They need an icon button for the app bar (the menu and overflow icons), a plain icon drawn in the current content colour, and a dropdown menu on a chosen container colour. These have to be reachable from the Java bridge with a few simple arguments, not the full Material signatures with their default masks. Until they exist, the screen's top bar and overflow menu cannot render or respond to taps.

The Kotlin helper file already wraps Material pieces for the bridge. BottomSheetScaffold and a ColoredTopAppBar take a Long container colour and turn it into a Color through toULong, so Java callers can pass a packed colour. ComposableBridge forwards to these compiled helpers, passing the Composer and changed ints. What is missing are wrappers for IconButton, Icon and DropdownMenu. ScreenContentLambda kinds 2 and 3 need them for the toolbar actions and the overflow menu.

I'll add three small composables to match the existing helpers. ToolbarIconButton takes an onClick of type () -> Any?, an ImageVector and a nullable description, and puts an Icon inside an IconButton. PlainIcon just draws an Icon. ColoredDropdownMenu takes expanded, a dismiss callback, a Long container colour and ColumnScope content. It applies the colour as a background modifier instead of threading every styling default through. The callbacks are typed () -> Any? and wrapped in lambdas because the bridge hands over raw Function0 values, such as the StateActionLambda that sets a MutableState<Boolean> to false. The bridge's iconButton, icon and dropdownMenu keep the full Material parameter lists, including defaults masks, offset, scroll state and shape. They drop what they don't use and call these helpers with changed as 0. That means the helpers compare their arguments themselves before skipping, which is fine here.

One edge case is iconButton's tint: the bridge accepts it but the helper ignores it, so icons always take the content colour. Dropdown offset and shape are the defaults. A test should check that tapping the toolbar button calls onClick, and that dismissing the menu sets expanded to false. It should also check that the menu background matches the packed container colour.